The ad adapter factories all do the same job, but each calls the shared data-extractor API by different names (setSource, attach, loadFromView, setAdData, getMarkupType, getDataType, and so on). The goal is one consistent set of names across factories, so the code is easier to read and maintain and new networks can follow a single pattern.

Today InterstitialAdapterFactory2 hands the extractor a weak reference through setSource. It reads redirect data with getRedirectData and, if there is any, puts it on adNetworkParams.renderer and returns null. Otherwise it stores the extractor with setAdHolder and picks an adapter from getMarkupType. The other factories do much the same steps (bind a reference, store the holder, switch on data type, and in one case check redirect) under different method names. So the problem is naming drift on a common abstraction, not different behaviour. I'm aligning this file on bindReference, getScarBiddingRedirectData, getAdDataType and assigning the adHolder property directly, matching how the rewarded, banner and native factories are being reshaped alongside it.

The control flow stays as it is. Paused params still bind mediatedObject and others bind adReference. Redirect still short-circuits with null. JSON still maps to UnityInterstitialAdapter2, VAST to UnityInterstitialAdapter, and MRAID/UNKNOWN share one adapter. The renames only compile if the extractor base type and AdNetworkParams expose these members, so those definitions and any other callers of the old names probably need a look. A test should pin the paused-versus-reference choice, the null return when redirect data exists, and the adapter picked for each AdDataType.